The second-tab test helper has a fallback for builds without SecondFragment. In that case it launches the target screen straight from the intent the tab would send, and skips the tab entirely. SecondFragment is now in the build, so the fallback only hides whether the real menu works. Tests should always go through the actual 第二页 menu. They also need to reach the tab's dynamics list and open menu entries from a MainActivity they already hold. Tests that post dynamics with a photo need a small picture file, the kind the album hands out.

Right now `SecondTab.open(label, screen, sent)` calls `tabBuilt()`, which checks by reflection whether `cn.melvirio.juquanbao.ui.second.SecondFragment` loads. If the class is missing, `open` builds the target activity directly from `sent`, using `RuntimeEnvironment.getApplication()` and `idle()`. If the class is present, it builds the main screen with `secondTab()`, walks the `rv_menu` adapter looking for the label, and throws "no menu entry" when nothing matches. The fragment now exists, so the first path is dead. Worse, if it ever ran again it would quietly pass tests that never touched the menu.

I'm removing `tabBuilt()` and that branch outright rather than leaving them behind a flag. Keeping them means every caller could still be fooled about what it is testing. Once they're gone, the `idle` static import and `RuntimeEnvironment` are unused. I'm keeping the `sent` parameter on the three-argument `open` so existing callers still compile. Its javadoc will say the intent is what the tab sends and is not used. Later on, callers could be cleaned up to drop it.

Some tests need to do more than one thing on the same main screen, for example open a menu entry and then check the dynamics list. Building a fresh `MainActivity` for each step would lose that state. So I'm splitting `open` into an overload that takes an existing `MainActivity` and holds the adapter-walking logic. The old signature just passes it `secondTab()`. Next to it goes a small accessor that returns the `rv_refresh` RecyclerView as the tab's dynamics list, so tests don't repeat the cast and id.

Posting a dynamic with an image needs a real file that the picker and the upload code can read. I'll add a helper that writes an 8×8 ARGB_8888 bitmap, filled with one colour, to a temp `.png` via `Bitmap.compress`. It closes the stream and turns any `IOException` into an `AssertionError`, so a failed fixture shows up as a test failure and not as a checked exception every caller has to declare. The picture-helper code in other test classes is also being consolidated: `CommunityTest` now calls `ShopTest.addPhoto` / `ShopTest.pickFromAlbum`. That is a sign shared fixtures are moving into helper classes like this one, and I may need to see whether anything else overlaps.

For checks: every caller of the three-argument `open` should now reach its screen through a real menu click. A misspelled label should fail with "no menu entry" and not fall through. Probably the temp file should be non-empty and decodable as a PNG. I still need to check how the rest of the helper's callers in the second-tab tests, and any that relied on the direct-launch path, behave with the real fragment.